In the speech utterance listener, the onStart, onDone and onError callbacks take a parameter named just `s`. That parameter is the utterance id the text-to-speech engine reports. The vague name makes the id-to-callback lookup and cleanup harder to follow. The same kind of opaque naming is being tidied up in nearby classes. Behaviour must not change.

The listener keeps a map of callbacks keyed by utterance id. In each of onStart, onDone and onError it fetches the SpeechCallback for the incoming id and reads the context from a weak reference. If both are present, it posts a Runnable to the main looper. In onDone and onError, that Runnable calls the callback and then removes the map entry by the same id. onStart keeps the entry so the later done or error event can still find it. Unknown ids and a collected context are silently ignored. All of that is right; the only trouble is that the key is called `s`, so it is unclear what the map is keyed on.

I'll rename the parameter to utteranceId in all three overrides. That matches what UtteranceProgressListener passes in. I'll also update every use: the get calls and the remove calls inside the anonymous Runnables. Those Runnables capture the parameter, so it must stay effectively final, and a plain rename keeps that. I won't add more, such as generics on the map to drop the casts, because this pass is only about clarity of names. The other overrides in the file still need a look for the same naming. No test should change. Any checks that onDone and onError fire the callback on the main thread and remove the entry, while onStart leaves it, should still pass.